Several click handlers in MainActivity7 keep their view in a local with a vague or misspelled name: thisButton, thatButton, thisView, buttonz, bottomButtton, bottonStart, elderyButton. Some scratch locals are just as unclear, such as dummyApprox, approx1, blobiit1 and blobiit2. When one of these locals shows up inside a nested Runnable, a reader has to scroll back to learn which view it is and what the handler does to it. Each local should be named for its role, with no change to what any button does. The same cleanup is under way in the other activities.

Each numbered button block in onCreate does the same thing. It looks up a view by id, stores it in a final local, and attaches an anonymous OnClickListener. That listener, and sometimes Runnables posted to main-looper Handlers inside it, refer back to the local to animate the view or set it to View.VISIBLE. The locals are final because, as the existing comment says, anonymous classes can only capture final or effectively final locals. The names tell the reader nothing. thisButton, thatButton and thisView differ only by accident. bottomButtton and bottonStart are misspelled. elderyButton and buttonz have no clear meaning.

I want to name each view after what its handler does to it, because that is what a reader sees at the call site. In Button 4 the view is rotated to 264 and later translated, so I call it rotateButton. Button 5 only posts delayed setVisibility calls on its view, so it becomes showButton. In Button 6 the view is scaled to 0.598927 and then rotated; shrinkView describes the first and main effect. Button 9 scales, so scaleButton. Button 10 runs an alpha animation, so fadeButton. Button 12 rotates to 225, so turnButton. Button 15 animates alpha to 0.42814273, and its comments say the view stays translucent, so dimButton fits. I thought about neutral names built from the button number, but those would say no more than the block comments already do.

The scratch locals get the same treatment. dummyApprox holds String.valueOf(70), so it becomes valueText. approx1 holds a Math.max result, so it becomes larger. blobiit1 and blobiit2 are just two copies of the same literal string, so blob1 and blob2 are enough. I leave the literal contents alone and don't try to read meaning into them. The results of these expressions stay unused, exactly as now.

The main risk is a name collision. The new names live in onCreate's scope and are captured inside onClick and run. So a new name must not match another local already declared in onCreate, and it must not be redeclared inside a handler body, because the handlers are anonymous classes and a local declared in one of their methods would quietly shadow the captured one. I also avoid the name view, because each onClick parameter is already called view. Every reference has to move together, including the ones inside the posted Runnables for handler2, handler4, handler12, handlerX and handlerY. A missed one fails to compile rather than misbehaving quietly, which helps. The final modifier stays on every view local.

The ids, durations, animation values, file names, database names and activity targets stay exactly as they are. Only identifiers change. The related activities (HomeActivity, both MainMenuActivity classes, PmbbcrbakrwdpxlaskgActivity and probably more) are getting matching renames such as rotateButton, slideButton and file. I'll reuse the same vocabulary here so the naming stays consistent across the project.

Because behavior is meant to stay identical, the useful check is that the module still compiles. A smoke test could then click each renamed button and confirm the same animation properties end up set: rotation 264 and translation for Button 4, scale for Buttons 6 and 9, alpha for Buttons 10 and 15, and visibility returning to VISIBLE after the delays for Buttons 5, 10 and 15. That would show that no capture was rebound to the wrong view during the rename.